The upcoming-movies list adapter still calls the older service-lookup, intent, routing and analytics helpers. Neighbouring screens, such as the upcoming fragment and the on-show list adapter, are moving to the project's consolidated replacements, so this adapter is now out of step. It should use the same entry points as the rest of the app. Its visible behaviour must not change: which page a movie or trailer tap opens, what gets logged, the event IDs and parameters, and which row is remembered for refresh. That way the old helpers can later be retired everywhere.

The adapter gets its MediumRouter and its ImageLoader through ServiceLoader.getService. A movie row click has two outcomes. If getShowst() is non-zero or vodPlay is false, it builds a detail intent with IntentUtils.createMovieDetailIntent, starts it with IntentUtils.startActivity, logs b_cjwbnsve through AnalyseManager.logViewClick and stores the position in mLastClickPosition. Otherwise it logs b_hbtz72zo with AnalyseManager.logClick and opens the online detail page through MediumRouterUtils.startActivity. A trailer click with a non-zero movie id logs b_zdp9w4dz, builds a smallvideolist URI with IntentUtils.buildUri, starts it with IntentUtils.startActivity and then reports through rediantongReport.

The need is consistency, not a defect. The upcoming fragment and the on-show adapter are switching to ServiceLoaderFacade.load, MovieIntents.openMovie, MovieIntents.buildUri, MovieIntents.startIntentWithCallback, ActivityLauncher.startActivitySafely, and Analyse.sendEvent or sendViewEvent. If this adapter keeps the old names, it will hold those helpers alive and drift from its siblings. I am mapping call for call in the same way those files do, so the migration reads the same across the codebase.

I am deliberately not restructuring anything around the calls. The branch condition, the order of operations and the arguments stay exactly as they are. On the regular-detail path the intent starts before the view event is sent, and only that path sets mLastClickPosition. On the online path the event goes out before navigation and the position is left alone. The payload arrays go over verbatim. For the trailer URI, only the video URL still goes through Uri.encode and the movie name still goes through String.valueOf. The adapter could also have swapped in a different launcher for the trailer intent, but the sibling fragment uses MovieIntents.startIntentWithCallback with a null callback for the same smallvideolist intent, so I match that. Contexts must not shift either. The row path starts from holder.getView().getContext(), the online path from v.getContext(), and the trailer path from the base-class mContext. The trailer adapter's stored application context stays used only for non-Activity work.

On imports, I replace MediumRouterUtils, ServiceLoader and IntentUtils and add Analyse. I keep AnalyseManager and AnalyseEvent, because other parts of the file, such as the observer or the reporting helper, probably still reference them. That still needs a look before deciding whether either can go. The replacement helpers are assumed to keep the old semantics: the same default flags on the detail intent, the same failure handling on startActivitySafely, and the same view-bound context capture in sendViewEvent. I should confirm that against their implementations rather than trust the names.

Edge cases are the existing guards. A trailer whose movie id is 0 must still produce no log, no navigation and no ad report. A null movie name must still become the text "null" in the URI. If the router service lookup through the new facade returns null where the old one did not, the online path would fail, so the facade's lookup contract deserves a check.

A test should pin down the following. A click on a movie with non-zero showst, or with vodPlay false, starts the detail intent for that id, name and English name, sends b_cjwbnsve with the same keys and index, and updates mLastClickPosition. A click on a movie with showst 0 and vodPlay true sends b_hbtz72zo, passes the movie id in OnlineMovieDetailParams and leaves the position unchanged. A trailer click with a non-zero id yields the same smallvideolist URI with an encoded video_url, and a click with id 0 yields nothing.